Several screens fetch a Parse object and then read a pointer field from it whose result is thrown away, and the follow screen also calls ParseUser.getCurrentUser() and ignores the result. These leftover no-op calls are confusing and should go, with behaviour unchanged.

In Follow's setup, userObj is built with createWithoutData from the passed userID and then fetched synchronously with fetchIfNeeded, and the code chains getParseObject(Configs.USER_CLASS_NAME) onto the result. The comment already admits the return value is discarded. It reads a field named after the class itself, which is probably not a real pointer on the user row, so it does nothing useful. Later, after the try/catch, ParseUser.getCurrentUser() is called and its result is ignored too. That leaves the ParseUser import unused. The same chained read appears in OtherUserProfile on userObj and in ShowVideo on videoObj with Configs.VIDEOS_CLASS_NAME.

I'll keep the fetchIfNeeded call in all three places, since the later reads depend on the fields it loads. I'll drop only the discarded getParseObject, the stray getCurrentUser, and the import. I'll trim the Follow comment so it no longer mentions the discarded value. fetchIfNeeded still throws ParseException, so the catch blocks and error alerts work as before. A check should confirm the follower and following lists, the profile and the video screens still load, and that a failed fetch still shows the alert.